The private helper that appends the result rows to `items` in our calculator fragments is called `bindListeners`, yet it binds no listeners. It only adds `ResultRow` entries. The misleading name confuses anyone reading or changing these classes. Give it a name that says what it does, and keep the behaviour exactly the same.

In FreeFallCalculator, `bindListeners()` only calls `items.add(new ResultRow(...))` for distance, acceleration, time and speed. It runs once in `onViewCreated` with the initial field values and again at the end of the calculation, after `speed` is computed. No listener is registered anywhere in it. The same pattern repeats across the other calculator fragments, including FrictionPower, HydrostaticPressure, PasswordGenerator and UnicodeRange. So the fix is a rename to `addResultRows` in every one of these classes, not in this file alone. The method is private, so each file's call sites are the only references. Nothing outside the class needs to change.

I am deliberately not changing behaviour. That includes the repeated appending that a comment in FrictionForce points out: the initial all-zero rows come first, then new rows after each calculation. UnicodeRange inserts at positions 0 and 1 instead of appending, and that stays as it is. A test would check that the row count and contents after `onViewCreated` and after a calculation are the same as before. Beyond that, compiling every touched class is the main check.